The stream mapping classes for the hearing aid repository implement an interface under an unclear name, `f0.b.a0.h`, and return types `f0.b.b` and `f0.b.t`, which makes them hard to read. They should use the standard RxJava function, completable source and single types, so the code reads plainly and works with ordinary RxJava tooling.

Right now ManagerSourceFunction implements `f0.b.a0.h<HearingAidManagerService, Object>`. Its apply takes the service and, when the service is non-null, returns the right side's lorranor-ready source from the repository's router. The `@Override // f0.b.a0.h` comment repeats that unclear name. Sibling mappers such as SyncVolumeCompletable and SideConnectedStream also declare `f0.b.b` and `f0.b.t` as return types, which I read as RxJava's completable source and single. I am changing only the declared interface, to `io.reactivex.functions.Function<HearingAidManagerService, Object>`, and dropping the override comment. The body and the null check stay exactly as they are.

I would rather not leave the old names in place behind an alias. Renaming every mapper to the real RxJava types at once keeps call sites consistent. Callers that pass these mappers to `.e(...)` or similar operators probably still need a look, to make sure the operator signatures accept `io.reactivex.functions.Function`. The rest of the package gets the same treatment. A test should confirm that apply with a non-null service still returns the router's source and that a null service still ends in an exception.